The heading model used by the HTML form screens is named `HeadingUiItem` in `app.html.model`. That name does not say it belongs to the HTML forms. It sits beside other HTML-specific types and is easy to confuse with other heading items. We want it called `HtmlHeadingUiItem` everywhere the form documents, the interactor and the heading mapper use it, so the naming is consistent and unambiguous. Nothing about behaviour, equality or hashing should change. This is purely a naming cleanup across the form-document code.

Today `HtmlUiCardDocument` stores its heading as a `HeadingUiItem`. It takes one in both constructors, including the mask-based one where bit 8 swaps the conditions for an empty list. It returns one from the overridden `getHeading`, and its `hashCode` reads it through that getter. The abstract parent `HtmlUiDocument` and the sibling `HtmlUiListDocument` use the same type in the same places. So do `FormDocumentInteractor`, which checks whether the first element is a heading and filters out headings without text, and `HeadingUiMapper.toHeadingUi`. The need is only the clearer name `HtmlHeadingUiItem` in `app.html.model`.

A typealias or a thin subclass would keep the old name alive and leave two names for one thing. A straight rename of the type and every reference is simpler. The constructors and the `getHeading` override must agree with the parent's signatures. That means the card, list and base document, the interactor and the mapper all have to move together, or compilation breaks.

In this class the change touches the import, the field, both constructor parameter types, the override's return type and the local in `hashCode`. The null handling in `hashCode` stays the same. The same goes for the `instanceof` checks elsewhere, which must keep matching the same objects. Other files probably reference the old name too and still need a look.

A test should build a card document with and without a heading and check that `getHeading` returns the same instance. It should check that `equals` and `hashCode` behave as before, including the null-heading path. It should also confirm that the mask constructor still gives empty conditions when bit 8 is set.